The screen-navigation helpers have names that do not say where they go. For example, the one the Home command and the Tools back action call is named after sign-in, and settings opens through something named "popup menu". Screen code is also full of needless casts of `this` to its own superclasses. I want clear names and plain calls so the navigation is easy to follow, with no change in behavior.

In ToolsForm, onBack calls Navigator.showSignIn, proceed calls showOptionsScreen, and the second tools item calls showPopupMenu. BaseMediaForm's Home and Settings commands call the same showSignIn and showPopupMenu. Judging by the callers, these are probably the home or main menu screen, the tools screen and settings, so I am renaming them showMainMenu, showToolsScreen and showSettings. Along the same lines, showSplash becomes showAbout, showOverlay becomes showLog, and the alertScreen fields become playerScreen. These are renames only. I still need to check each Navigator body to confirm the new name fits what it displays, and update every caller across the project.

The casts such as ((com.lanberio.ui.MenuCanvas)this).setHeaderImage and ((PageScreen)this).getSelectedIndex() point at ancestors of ToolsForm through BaseMediaForm and PageScreen. Instance calls dispatch virtually either way, so dropping the casts changes nothing. A test should check that back reaches the main menu, that proceed reopens tools, that item 1 opens settings, and that selectedIndex is still stored before the switch so the cursor comes back when the menu is rebuilt.